In the production dependency set, the policy-hold finder slot is never filled, so `PCDependencies.getPolicyHoldFinder()` returns null. Anything that needs to look up the current policy holds through the dependency set, such as the default policy hold job evaluation plugin, fails. Production wiring should provide that finder like the other finders.

Today `ProductionPCDependencySet` initializes `NoteFinderImpl`, `DocumentFinderImpl` and the other finders in order, but nothing initializes a policy-hold finder. The dependency-set test even carves out `getPolicyHoldFinder` from its "no getter returns null" check. Its comment says nothing registers or reads that slot because PolicyHold keeps its own finder. That no longer holds: the default policy hold evaluation plugin calls `PCDependencies.getPolicyHoldFinder().findPolicyHolds()` to decide whether a held job's hold is still in force. Without the finder, that call would probably fail on a null.

The fix follows the existing pattern: import `PolicyHoldFinderImpl` from the policyhold package and call its `init()` next to `NoteFinderImpl.init()`. It should not be a special case inside the plugin. I assume `init()` registers the instance into `PCDependencies` the way the other finders do, but I should confirm that. The test exclusion and its comment have to go, so the test now pins down that every public static zero-argument getter on `PCDependencies`, this one included, returns non-null in production.